The screens draw their solid backgrounds and button boxes through a DrawUtil helper called fillRectWithColor, while the drawing code is moving to a single filled-rectangle call named fillRect. CityScreen still uses the old name in three places: the backdrop, the building boxes and the menu rows. It needs to switch over so the city screen keeps drawing exactly as it does now, consistent with the other screens.

CityScreen.draw fills the whole screen with 0x2E4A2E, then fills each building box, gold 0xF0C040 when it is selectedBuilding and brown 0x806040 otherwise. When menuRow is non-negative it also fills each row returned by area(10 + row), blue 0x4080F0 for the active row and dark 0x203050 for the rest. All three fills go through DrawUtil.fillRectWithColor. TavernScene and ChallengeView are moving to DrawUtil.fillRect, called with the same arguments, so CityScreen should move with them rather than stay the one screen on the old name. I could keep the old helper alive for it, but two names for the same fill leave room for them to drift apart, so I will rename the call sites. The arguments, their order and every colour and coordinate stay exactly as they are.

I still need to check that fillRect has the same signature and behaviour as fillRectWithColor, especially how it treats the colour value, and that no other caller in the project still uses the old name. There is no new edge case here, because the box layout and the focus logic do not change. CityScreenTest drives scene 14 through navigation, upgrades and the castle levy, so it should pass unchanged, and rendering the frame in that test also checks that draw runs without error.